The phone-verification waiting screen's binding class, and the other binding classes like it, depend on a local interface and lookup helper with unclear names (a_2, and b_2 with its method a). No one can tell from reading them what they do, and code that expects the AndroidX view binding library's interface cannot accept these bindings. I want these bindings to use the standard view binding library types. Their behaviour must stay exactly as it is: the same views are found under the same IDs, they are cast to the same types, and a missing ID fails the same way.

Right now PhoneVerifyWaitingBinding declares that it implements a_2. Inside bind it walks through every ID in a labelled block called missingId. For each ID it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as a lookup returns null. The comment says the resulting exception reports only one ID even when several are missing. The class is rooted in a ConstraintLayout, and getRoot and rootContainer both return that root. The casts vary: FSTextView for most text fields, FSEditTextView for tapHereText, PageIndicatorView from com.rd, plus RelativeLayout, FrameLayout and ImageView.

The trouble is not the logic. It is the dependency. It is unclear what a_2 and b_2.a stand for. The same pattern appears in LineupInfoBinding and WalletSelectBinding, so a fix to this one class alone would leave things inconsistent. These classes already mirror the layout of standard view binding classes, with a rootView field, a labelled missing-ID block and one lookup per field. The natural target is therefore the library's ViewBinding interface and its ViewBindings.findChildViewById helper. Renaming a_2 and b_2 to friendlier local names is the other option, but it keeps a private copy of something the library already provides, and it still would not let these objects go where a library ViewBinding is expected.

This only works if b_2.a does what findChildViewById does. As I understand the library helper, it searches the root's descendants for the ID and returns null when nothing matches. The null checks and the break-out therefore carry over unchanged, and so do the casts. I still need to check b_2.a against that, especially whether it ever matches the root itself. If it did, some ID lookups here could behave differently. I also need to confirm that a_2 declares only a getRoot-style method returning a View. If its method has a different name, the override in each class has to be renamed to getRoot, and any callers of the old name need updating.

Edge cases: the FSEditTextView cast on tapHereText stays exactly as it is, because the layout still decides that type and the helper returns a plain View. In WalletSelectBinding, the include lookups for layoutTicket and layoutToken return a View that is handed to RowHomeCellBinding.bind. Those are the same calls with the new helper, and the comment about the two IDs being easy to swap still applies. Cast failures still surface as ClassCastException rather than the missing-ID path, which also stays the same.

Other work: the build has to pull in the AndroidX view binding artifact if it does not already. Every other binding that imports b1.a_2 or b1.b_2 should switch over in the same pass. Any code typed against a_2 should move to ViewBinding. After that I should check whether anything still uses the b1 types before deciding what to do with them. The Butterknife-style _ViewBinding classes move from Utils.e to Utils.findRequiredViewAsType for the same readability reason, so that change belongs with this one.

A test should inflate activity_phone_verify_waiting, call bind, and check that every field is non-null, has the expected type, and that getRoot returns the ConstraintLayout root. A second case should use a root missing one of the IDs and assert that bind throws an exception naming that ID, so the missing-ID path keeps working. It is also worth asserting that the binding can be assigned to a ViewBinding reference.